Several source files carry casts that do nothing, for example casting a value to String when the method already returns String, or to JarEntry when the enumeration is already typed. These casts clutter the code and draw compiler and lint warnings. They should be cleaned up with no change in behaviour.

In this class, `app.getStringAttributeValue(CLASS_PATH_BASE)` is still cast to String. By its name the method probably already returns String, so the cast has no effect. In the jar scan, the value of `en.nextElement()` is cast to JarEntry, but `en` is declared as `Enumeration<JarEntry>`, so that cast is dead as well. The same pattern shows up in the certification report data sources, around `getDescription()` on JRField, and in LintUtil's `getChild`. I handle them together because they are one kind of cleanup.

I drop only the casts and leave everything else alone. The null check on `filePathBase`, the case-insensitive name match, and the class parsing all stay unchanged. Null values were never at risk, since a cast lets null through. It is still worth confirming that each method's declared return type really does match the old cast target. If one of them returns Object, removing its cast would break the build. A clean compile confirms that, and existing behaviour tests should pass as they do now. No new test is needed.